After a user logs in or signs up from the caption screen, and from many other screens, the app writes the typed password into shared preferences under "pass". The raw password should not stay on the device. Every login path should leave that entry empty, including any value already saved there.

In CaptionActivity, two login-success paths write the local `password` into `myPrefs` under "pass". The first sits next to the "ID", "isLogin" and "user_id" writes. The second comes before `saveDataToPreference(userModel)`. The same pattern repeats in BaseActivity, LoginActivity (including the remember-me branch), RegisterActivity, MainActivity, FollowersActivity, UserPostActivity, DuplicateQuoteActivity and UserCreatedsPhotosActivity. I want all of them to behave the same way.

I could simply delete these calls, but then a password saved earlier would stay on the device. Writing "" through the existing setString clears it with the preference helper as it is. I don't know whether that helper has a remove method.

I still need to look at everything that reads "pass", such as remember-me prefill or silent re-login. Those will now get an empty string and must handle it. Some `password` fields may become unused.

A test should log in through each path and then assert that "pass" reads "" while "isLogin" is still true.